The game list fragment and its sibling fragments override support-library lifecycle methods under unclear one-letter names like a(), d() and p(). That makes them hard to read and leaves them tied to those names. They should use the standard names such as onAttach, onActivityCreated, getListView and setListAdapter, so the lifecycle hooks are clear and the code keeps working with the support library as it is named.

Right now GameListFragment overrides a(Activity) to grab the activity as a MessageEventListener. It overrides d(Bundle) to log "onActivityCreated", set up the list view's divider height of 5, transparent divider, padding of 10 and outside-overlay scrollbars, build a GameListAdapter once, and fetch the game list. Each call goes through a() for the list view and a(adapter) for the adapter. These names only mean something against a support library that exposes the same short names. I'll use the standard ListFragment API: onAttach, onActivityCreated, getListView and setListAdapter. Keeping the short names would force every reader to guess which overload is which, and they would stop overriding anything if the library's names differ.

The behaviour must stay the same. That covers the same divider, padding and scrollbar values, the adapter still created only when null, and fetchGameList still called each time. The sibling fragments need the same rename: MessageListFragment, and GameFragment's child manager calls to getChildFragmentManager, findFragmentById, beginTransaction, add and commit. A test should check that onAttach sets the listener, and that after onActivityCreated the list adapter is a GameListAdapter with a divider height of 5.